The view injector classes in the customer activity package cast explicitly wherever a view is looked up and bound. Each field assignment casts the result of finder.castView to a widget type, and some files also cast findRequiredView to View. Each file then imports widget types only for those casts. The binding code should read uniformly, with no redundant casts or imports, and bind exactly as it does now.

In RechargeActivity$ViewHolder$$ViewInjector, inject looks up img_paymethod, tv_pay_method_limit and tv_pay_method_name with findRequiredView. It then casts each finder.castView result to ImageView or TextView before assigning it to imgPaymethod, txtPayMethodDesc or txtPayMethodName. The ImageView and TextView imports exist only for those casts. castView is probably generic, so its return type is inferred from the field it is assigned to, which makes the explicit cast redundant. I'll drop the casts and the two imports, and keep the lookup order and the id and description strings exactly as they are. I'll leave the findRequiredView calls alone, since in this file they already have no (View) cast.

The sibling injectors need the same cleanup so they stay consistent. C2_PaymentActivity, its ViewHolder and OrderDetailActivity also drop the (View) casts, and with RechargeActivity they then drop the Button, LinearLayout, EditText and ListViewForScrollView imports. Before relying on inference, I still need to confirm that Finder.castView really is declared generically. A compile of the package is the real test. A check that each field still binds to the right id would pin down that behaviour is unchanged.